The diet picker in event search needs to load the available diets from the backend and show them as a checkable list. Diets given when the picker opens should start checked, and saving should hand the checked ones back, the same way the cuisine and language pickers work. Right now the picker is tied to an older diet loader and result type that no longer fit how the filter pickers load their data. This path needs to work and have test coverage.

Today `DietsFiltersActivity` extends `FiltersActivity<FoodFilter>` and acts as a Retrofit `Callback<DietResults>`. In `setupComponent` it calls `DietFilterLoader.load(this)`. On a successful response it passes `getList()` into `populateItems`. A failed call and a non-2xx response both end in `showLoadError`. I want the diet picker to fetch through a dedicated `DietsApi.fetchDiets(this)` entry and receive a `DietsResponse`. That response type names its field as diets, so `getDiets()` returns the `FoodFilter` items directly. The cuisine and language pickers use a `load(callback)` object that wraps a Retrofit interface. Diets would behave the same way, but their response should say what it holds instead of exposing a generic list. The class doc, the `Callback` type parameter, and both `onFailure` and `onResponse` signatures all need to move to `DietsResponse` together, or the activity won't compile.

The error handling stays as it is: a network failure and an unsuccessful status still show the same load error. One thing I should check is a successful response with a null body. The current code would call `getList()` on the null body and throw before reaching `populateItems`, and I'm not changing that here. The `AnalyticsTracker` import also needs to point at `analytics.tracking`, which is where the tracker now lives. A Robolectric test should open the diet picker with an empty checked list and confirm the adapter ends up holding the items returned by the stubbed API (four of them), next to the same checks for cuisines and languages.